When a text-live item ("type 9") in the home feed comes back with an empty or non-numeric hit count, building the feed fails because the count is parsed as an integer. The feed should still load, treating such a count as zero, in both the home fragment and the home list fragment.

Today, in the type "9" branch, HomeFragment builds a GlobalNewsBean from the TeleTextBean's fields. It passes Integer.parseInt(liveNews.getHits()) as the hit count. The existing comment already admits the weakness: if hits is empty or not a number, parseInt throws a NumberFormatException and the exception leaves the whole method. Presumably the backend sends an empty string for a text live that has no hits yet. HomeListFragment has the same parseInt call in its type-9 branch, so it needs the same fix.

I could wrap each call in try/catch inline. Instead I'd put one shared helper in StringUtils, parseHitCount, that returns 0 for null, empty or non-numeric input, and call it from both fragments. That keeps the rule in one place. The comment should then say that such counts become 0. The test should seed the type-9 gather item with hits set to "" and check that the home feed still renders and that the live rows still open their programme and room.